On the My Collection screen, paging is fragile. If a pull-to-refresh and a load-more overlap, a slow response for one page can land after the user has moved to another page and wrongly replace or add to the list. When a request fails, the refresh spinner never stops and load-more stays stuck. The list should show only the page currently wanted and recover cleanly from errors.

Right now the success callback reads the field `pageIndex` when the response arrives, not the value the request was sent with. If a refresh resets `pageIndex` to 1 while a page-2 request is still in flight, that late response probably gets treated as page 1 and clears `items`. The reverse case appends stale data. The fix is to capture the page in a final local `page`, send that, and compare it with `pageIndex` in the callback. If they differ, the response is stale, so I just hide the loading view and drop it. I prefer this over cancelling the earlier `Disposable`. It is a smaller change and covers both directions of the race.

On error, only `hideLoading()` runs today. I'll call `pull_to_refresh.finishRefresh()` so the spinner stops. For a failed load-more that is still current (`page > 1` and `page == pageIndex`), I'll roll `pageIndex` back to `page - 1` and call `adapter.loadMoreFail()` so a retry asks for the same page. I still need to check where `pageIndex` is incremented before this call. A test should cover a stale response being ignored and the index rolling back after a failure.